The barcode AR overlay composable is out of step with the shared AR-tracking helpers next to it. Those helpers now collect frame info, process barcode results and draw polygons through explicit, mutable frame-info holders and a read-only paths state. The overlay still keeps orientation, finder rect and frame size in plain local variables and calls its own private mapping and comparison routines. The overlay needs to use the shared helpers so both effects see the same current frame info across recompositions, with polygon drawing and tap targets working as they do today.

Today GalleroBarcodesArOverlay declares orientation, finderRect, frameWidth and frameHeight as `var x = remember { ... }`. The remember only supplies an initial value. Each recomposition creates a new local that starts from 0 or Rect.Zero again. The frame-processing effect writes into whatever closure it captured on the first composition, through four small setter lambdas passed to frameProcessing. The composable body itself never holds one lasting object for this state, and nothing else can be given a reference to it.

The helpers next to the overlay have moved on. collectFrameInfoEffect and the new barcodeProcessing take Ref.IntRef for width, height and orientation and Ref.ObjectRef<Rect> for the finder rect. They read `.element` when each result arrives. collectBarcodeResult now calls processNewFrame, compareBarcodeItems and mapBarcodePolygonToPointsArray as plain top-level functions with explicit arguments. It also requires a non-null Rect and a MutableMap<BarcodeItem, Long>. BarcodePolygonDrawer wants a State of the path map, not the map itself. The overlay has to line up with all of that.

So I remember the holders themselves, not primitive values. I use Ref.IntRef for the three ints and Ref.ObjectRef<Rect> seeded with Rect.Zero for the finder. Their identity survives recomposition, and the same instances go to collectFrameInfoEffect and to barcodeProcessing. The barcodeProcessing call site still needs a look to confirm it passes these holders and the Long-valued seen map. I could make them mutableStateOf, which the file already uses for paths. But the top comment says only the resulting paths should trigger recomposition, and writing state on every frame would recompose for nothing. Plain mutable holders keep that property. Seeding finderRect with Rect.Zero also matches the now non-null rect parameter. The ints default to 0, which is what the old code started from.

For drawing, I split paths into a remembered pathsState and a `by` delegate. The Canvas builds BarcodePolygonDrawer(pathsState) and invokes it on the draw scope, so the drawer reads the state inside draw. The Box loop over paths keeps using the delegated value. Compose's Path exposes getBounds() as a function, not a property, so the bounds lookups use the explicit call. The three private helpers (compareBarcodeItems, mapBarcodePolygonToPointsArray, processNewFrame) become internal so the other file can call them as top-level functions. Their bodies and argument order stay as they are. Height still comes before width.

The edge cases are a result arriving before any frame info, and a frame without a finder. In the first case the holders still read 0 and Rect.Zero, as the old locals did. In the second, the collector appears to fall back to 0f coordinates. The seen map entries are Long expiry times from nanoTimeMillis, which fits the tightened map type. Element reuse still keys on format and text only, so a barcode that moves keeps its element.

Tests should pin down the now-reachable helpers. compareBarcodeItems should match on format and text and ignore points. mapBarcodePolygonToPointsArray with orientation 0, frame 1000x2000 and finder at (100, 200) should map (50, 100) to (0.15, 0.15), and at 90 and 270 the offset axes should swap. processNewFrame should replace an old key with the current item, give it a fresh expiry, and drop expired entries. A composition-level check should confirm that frame info written by the collector is what barcodeProcessing reads after a recomposition.